When the staking screen is left, or its load is restarted while validator and delegation data is still loading, the coroutine cancellation is caught like an ordinary failure. That can show a bogus "加载失败" error and break structured concurrency. Cancellation should pass through untouched, and only real load errors should be reported.

In StakingScreen the load block fetches delegations and then validators through ctx.api, and wraps both in a catch of Throwable that writes e.message, or "加载失败", into error. Cancellation is also a Throwable, so when the composition leaves or the effect restarts, the CancellationException is swallowed and its message becomes the screen's error. The coroutine then also carries on as if it had finished normally. I am putting a CancellationException catch that rethrows ahead of the general one. I am not narrowing the general catch to Exception, because that would change which other failures get reported. The same pattern goes into the other screens and helpers, including CachedFetch. CachedFetch matters most: without it, a cancelled fetch would quietly fall back to the cached value.

This import is kotlinx.coroutines.CancellationException, which is probably a typealias of the java one, so ordinary cancellations match it. A test should cancel the loading coroutine partway through a fetch and check that error stays unset. It should also check that a normal network exception still sets the message, or the fallback text when there is none.